When I pick a clean mode for the '.tech' project, such as keep, that choice is stored and I am never asked again at startup. The preference for showing the '.tech' clean popup should bring the question back at the next workspace start, even when a mode is already stored, so the choice can be changed.

Right now, `runInWorkspace` registers the save participant, calls `initGlobal(monitor)`, and schedules `uiJob` only when `isWorkspaceS17()` is true. Once a clean mode is stored, that check probably fails, so the popup never opens again. The show-popup preference has no effect at startup. The simplest fix is to widen that one condition: also schedule `uiJob` when the plugin preference store's boolean "com.zenriza.environment.preferences.showCleanTechPopup" is true. I am not touching `isWorkspaceS17()` itself, because other callers may depend on what it means. The Javadoc on `runInWorkspace` needs to mention the forced case too.

I still need to check what the UI job does with a stored mode. It should preselect it, not skip the dialog. The preference should also be reset after use, or the popup will appear on every start. The test should create an open '.tech' project and store `CleanMode.Keep`. It then sets the show-popup preference (P_TECH_CLEAN_SHOW_POPUP) and calls `initEnv()`. It should assert that the dialog appears with the keep button selected, then clear the preference and delete the project.